The ground-body helpers in `Physics` take map objects and the physics world as types with unclear names, such as `d_2` and `e_2`. They also read bare fields like `.a_5`, `.c` and `.d`. The rest of the game, including the scene and the platform controller, now works with AndEngine's `TMXObject` and `PhysicsWorld`, so these helpers no longer fit their callers.

The helpers should accept and use the standard AndEngine TMX and Box2D-extension types. They should behave exactly as before: the same box and slope geometry, the same locked-world guards and the same destroy path. The level's ground should come out the same.

Today `createBody` takes a `bd.d_2` map object and an `e_2` world. It pulls four ints straight from fields: `d` is the height, `c` the width, `b` what the code calls left, and `a_5` what it calls top. It reads the property list from field `e`, typed as `h_2`. It checks whether the first entry's `c` equals "-1" or "1". Every lock check goes through `world.c.isLocked()`, and `destroyBody` removes a body with `PhysicsWorld.e(body)`. All of these names are opaque. Any caller that already holds a `TMXObject` or an AndEngine `PhysicsWorld` cannot pass it in.

The need comes from the callers. The scene and `MultiplePlatformsController` move to `TMXObject`, `PhysicsWorld`, `BoundCamera` and `ITiledTextureRegion`, and a new block class is built from a `TMXObject` and `PhysicsWorld` too. If `Physics` keeps its old parameter types, the scene cannot hand its world and map objects to `createBody`, `createLineBody` or `destroyBody`.

I could put an adapter around the old types, or leave field access in place behind casts. Both keep two vocabularies alive and hide what each number means. I'd rather switch the signatures to `TMXObject` and `PhysicsWorld` and read through the public API: `getX`, `getY`, `getWidth`, `getHeight` and `getTMXObjectProperties` on the object, `getValue` on each `TMXObjectProperty`, and `isLocked` and `destroyBody` on the world. That matches how `MultiplePlatformsController` already computes its x, as `getX() + getWidth() / 2`.

The mapping needs the most care. The existing comment says `endPointTop` feeds x and `endPointLeft` feeds y, measured against 704. So `a_5` has to become `getX()` and `b` has to become `getY()`, even though the local names suggest the reverse. If I get this wrong, every ground box and slope line moves. I'm keeping the local names and the 704/703 arithmetic unchanged so the geometry stays put, including the box centre at (top + width/2, 704 - left - height/2). The method parameter named `PhysicsWorld` now shares its name with its type. Java resolves `PhysicsWorld.isLocked()` to the variable, so it works. Renaming it is cosmetic and would only add churn, so I'll leave it.

Behaviour around the edges should stay as it is. The null checks still return early. A locked world still logs a warning and returns nothing. The body cap and coordinate bounds (`MIN_COORDINATE`/`MAX_COORDINATE`) are unchanged, and so is the try block that swallows failures. A property value other than "-1" or "1" still creates nothing. The comparison stays a string `equals` on the value, which assumes the property list holds `TMXObjectProperty` entries. `getValue()` could return null and throw inside the try, which stays swallowed as before. In `destroyBody`, removal still happens only when the world is not locked and the body is active, and the tracking cleanup still runs either way.

A test should build a `TMXObject` with known x, y, width and height and no properties. It should check that `createBody` produces one box at the centre given by the formula above, using `pFixtureDef`. It should check that a first property of "-1" gives a line falling from the left end to the right end, and that "1" gives the mirror line, both using `FIXTURE_DEF`. It should also check that any other value adds no body. Further cases should confirm that a locked world yields no body from `createBody` or `createLineBody`, and that `destroyBody` leaves the body in a locked world but still drops it from tracking. Any remaining callers across the project that pass the old types still need a look.